The login screen doesn't compile. The title's font weight is declared with a type that the Text call's weight parameter doesn't accept. The hint text reads a typography field that doesn't exist on the typography holder. Both need fixing so the screen builds and shows the "Вход" title and the hint in their intended styles.

In the LoginScreen composition the title "Вход" gets a size of 18, a line height of 20, and a weight taken from w4.s_2.h0. Right now the local titleWeight is typed as w4.s_2. The text function e9_2.d probably expects a FontWeight in that parameter slot, and h0 is probably a FontWeight constant held on that class, so the local's declared type is the mismatch. I'll declare it as androidx.compose.ui.text.font.FontWeight and keep the same value. I won't cast at the call site, because this keeps the argument list of e9_2.d and its flag integers untouched.

The hint text pulls a TextStyle from the typography provided through qa_2.a, cast to pa_2. It reads .l_2, and that member probably doesn't exist. I should check pa_2 to confirm that .l is the TextStyle field used for small secondary text, since picking the wrong field would build fine but style the hint wrongly. Nothing else in the file needs to change. A reasonable check is that the file compiles and the hint renders with that typography style in the secondary text colour.